Several members that the main canvas calls on its game-state object have names that describe something other than what they do. The frame loop appears to flush a queue, pausing appears to save state, and the loading step appears to check for a saved game. That makes the game loop hard to read and easy to break. The names should say what each member actually does, such as sound handling, record reading, terrain generation or drawing the language screen's soft key. Game behaviour must stay the same.

The frame loop checks world.queueLength() > 4 and then calls world.flushQueue(). State 10 does the same with queueDepth(). pauseGame and the state 1 loading step call world.saveState(). The loading step stores world.restoreSave() into savedState. The loading-done branch picks a progress duration of 41 or 13 from hasSavedGame. The language menu finishes with world.paint(graphics). Read against what those members do, the names mislead: they deal with sounds, stopping sound, whether the stored records were read back, whether terrain was generated, and the language soft key. The sibling files are already moving the same way. The GameState field becomes recordsRead, settings indices get names like energyIndex and bonusWeaponsOn, and GameScreen's drawTitleBar becomes drawScreenFrame. So the Game call sites have to follow, or the build breaks.

I prefer renaming to adding comments next to each call, because comments drift from code and the wrong name would still mislead every other caller. This is a pure rename. The > 4 thresholds, the 41 and 13 durations, the repaint regions and the state transitions all keep their current form. One oddity stays as it is: state 10 compares the int that the newly named resumeMusic() returns against 4. That is unclear and probably worth a look on its own. The comment above the progress choice still talks about a saved game, so it probably needs checking against the new generatedTerrain condition.

A test should confirm that everything compiles and behaves the same. Sound updates should still trigger above four, pausing should still stop sound, the progress bar should still pick 41 or 13 steps, and the language screen should still draw its soft key.